When the user leaves the tour team list screen with back, its live progress bar and clock keep ticking after the activity is destroyed. The same holds for the real-number and real-data screens. A finished screen should stop its periodic tick and not keep updating views nobody sees. A test should prove that the progress stays still once the screen is gone.

Each of these screens posts a repeating runnable on a handler that advances the include_sb_progress seek bar and the time text. Today onDestroy in TourTeamListActivity removes the callbacks only when !isFinishing(). The common way out, pressing back, finishes the activity, so that is exactly the path where the runnable stays queued. From the comments, onPause also keeps the tick while finishing, so nothing stops it. RealDataActivity and RealnumberMoreActivity have the same guard. The simplest fix is to drop the isFinishing check and always call handler.removeCallbacks(runnable) in onDestroy when both are non-null. I keep the tick alive through onPause while finishing and stop it in onDestroy. I also correct the onLastItemVisible comment: it claims two pages of 10, but the check is currentSize >= 20, which matches one page of 20.

For the test in TourTeamTest, I build a second TourTeamListActivity from the list's intent and set it up. I take its SeekBar, call finish(), then run pause, stop and destroy. I record the progress, idle the main looper for three seconds, and assert the progress has not changed. The sibling tests for the other two screens do the same: one checks the seek bar, the other checks the clock text.